The debug logs screen must build against the current shared utilities. The date helper has renamed its formatting call, and the numeric keyboard's input listener is now exposed as a property rather than through a setter method. The screen should compile again and behave as before: the log header keeps its timestamp and the four-digit PIN entry keeps working.

The fragment calls DateUtils.format to build the header's formatted time string, and it attaches its PIN listener with setKeyboardInputListener on binding.pinInput. Both calls probably fail to resolve now. The date helper's formatting entry point appears to have been renamed; other screens will call DateUtils.formatMillis, but here the call becomes formatDate, and I still need to check that it takes millis and a pattern string and returns the same kind of value. The keyboard view seems to expose keyboardInputListener as a Kotlin property now, and the parental-control fragments will assign it directly, so I'll do the same rather than keep a setter alive for one caller.

The change only touches wiring. The listener body stays the same: it ignores input past four characters and fills the indicators through ListSelector.fillDigits. The pattern "dd-MM-yyyy'T'HH:mm:ss.SSS'Z'" stays, and so does the separate clock read for startMillis, which can still differ slightly from the formatted time. A check should confirm that the header still shows the timestamp and that typing fills four dots, with further keys ignored.